The door-click guard flags on the calendar are named `loaded` and `dirty`, and listeners reach them through a field called `state`. The names hide their meaning. One flag means a door animation is running. The other means a click is being handled. I want names that say this plainly, so that future edits to the click logic do not misuse them.

Right now `DoorClickListener` ignores a click unless both `loaded` and `dirty` are false. It then sets `dirty` to true. `DoorOpenAnimationListener` sets `loaded` true when the animation starts and false when it ends, and it also clears `dirty` at the start. Inside the calendar, `dirty` is cleared after the selected door closes and after the reset path saves. The two dialog cancel listeners also clear `dirty`. So `loaded` really means "animating" and `dirty` means "a click is pending". I am renaming them to `animating` and `clickPending` rather than adding new state, because their behaviour is fine and only the names mislead.

Every reference has to move with the rename. That includes `owner.state` becoming `owner.calendar` in the listeners and the dialog listeners, and `dirty` becoming `clickPending` in `MainScreenTest`. That test should keep asserting that `clickPending` is false and `selectedDoor` is 0 after a door is closed. Other callers may still use the old names, so I will check them too.